CustomerIOSettings does not build because it relies on helpers that do not resolve in the project: an unclear SerializableModel annotation, Equality for comparisons, and StringConcat for toString. Its equals and toString should behave the same as before, using the project's Kotlin runtime utilities.

Today CustomerIOSettings compares apiKey and apiHost with Equality.areEqual. Its toString goes through StringConcat.concat, and the class carries a @SerializableModel annotation. None of these probably resolve, so the class fails to compile. The Companion field's type, CustomerIOSettingsCompanion, also needs an import from io.customer.sdk.

The same cleanup is under way in sibling classes. They switch their StringUtils and EqualityChecks comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I follow that pattern instead of writing a new local equality helper. Intrinsics.areEqual is null-aware, so two null apiKeys still count as equal and a null on one side does not throw. For toString, plain string concatenation gives "CustomerIOSettings(apiKey=…, apiHost=…)" and prints nulls as "null". I drop the annotation because I cannot find what it is meant to do. I still need to check whether anything, serialization for example, depends on it. Tests should cover equals with matching, differing and null fields, and the exact toString output.